In CommentAdapter2, the comment row holder uses field names that say little about what they hold. `info` is really the role badge, which shows icon_shoper for role 1, icon_buyer for any other non-zero role, and is hidden for role 0. `imageView` is really the comment's picture strip. Anyone reading the getView logic has to jump to the layout to understand them. Rename these holder fields to `badge` and `pictures`, so each name says what the view shows. The goal is clearer code only: rendering, the view ids used and visibility handling must stay exactly the same.

Today getView inflates or recycles a row and fills a DetailCommentHolder. It binds R.id.info to `holder.info` and R.id.image_view, a LayoutImageView, to `holder.imageView`. The picture strip is hidden when `comment.images` is null or empty. Otherwise it is shown and filled through setImageResource with the page's activity. The info view is visible only when `comment.role != 0`. It gets icon_shoper when the role is 1 and icon_buyer otherwise. Nothing is wrong with the behaviour. The names are the problem. "info" suggests text or an info icon rather than a role badge. "imageView" is the type name, and it hides that this is a multi-image layout for the comment's attachments.

I'll rename only the holder fields, to `badge` and `pictures`. I'll keep R.id.info and R.id.image_view as they are. Renaming the ids would mean touching the layout XML and any other code that looks them up, for no gain in this class. Every branch that sets visibility must keep setting it in both paths, so recycled rows never carry over the previous comment's badge or pictures. A pure rename preserves that.

The fields are declared in DetailCommentHolder, so that class has to change too. Other users of the holder's `info` or `imageView` still need a look, probably nothing beyond this adapter. A test should bind comments with role 0, 1 and 2, and with null, empty and non-empty image lists. It should then check the badge drawable, badge visibility and picture visibility, including on a recycled convertView.